Several public fields in PhotoArrangeActivity have names that do not say what they hold: testRelative is the first-run hint overlay, textView is the ad label, and backTp is the back button. Tests and listeners reach into these fields, so the unclear names make that code hard to read. Give them names that match their roles.

PhotoArrangeActivity binds R.id.hint_lay to testRelative. It shows that layout on the first run, when the "recordPref" preference is still true, and gives it a PhotoArrangeHideClickListener that sets it to GONE. R.id.text_view is bound to textView, which is passed to CommonUtils.loadNativeAd. R.id.back is bound to backTp. I'll rename these to hintLayout, adText and backButton. This is a pure rename: the view IDs, the layouts and the behaviour stay the same.

These are public fields, so every outside reader has to move with them. PhotoArrangeHideClickListener changes to hintLayout. The arrange test checks that the hint is visible, clicks it, and then expects GONE, so it switches to hintLayout. HotAppsExitTest uses the same naming pattern on SelectForMerge and MainActivity, so those accesses probably need their own renames. I still need to check the remaining callers across the project before compiling. The tests should keep pinning down the hint's VISIBLE-to-GONE transition through the new field name.